In the consultation chat, the voice-completion callback on the left-side voice message item can crash the app with a null pointer. This happens when playback completes and no previous post or image view is being tracked. Finishing a voice clip should never crash. It should quietly reset whatever play state and icon exist.

In `LeftVoiceFlowItem.OnCompletionListener`, the code sets `lastPost.isPlay = false` without checking anything. It then stops `animationDrawable` inside a null check, and afterwards calls `setBackgroundResource(0)` and `setImageResource(R.drawable.consultation_voice_left)` on `lastImageView` with no check. The animation is already guarded, which shows its author expected it might be unset. `lastPost` and `lastImageView` probably get assigned only when the user starts playback from this item, so the completion callback can fire while either one is still null. Where exactly they are assigned still needs a look.

The fix is to give each reference its own null guard, the same way `animationDrawable` is handled. I don't want to return early when one is null, because the others should still be reset. The `image` and `entity` parameters could stand in for the missing fields, but that would change which view gets reset, so I'm leaving it alone. A test should call the callback with both fields unset and confirm it doesn't throw. It should also confirm that with both set, the post ends up not playing and the left voice icon is restored.